SearchKeywordQueryTask hands the database holder's `helper` field to the cursor query helper and casts it to GenericDatabase_Impl. The holder's fields are being renamed, and the database is now reached as `database`. The search-keyword queries need to keep compiling and keep reading from the right database.

Both branches of call() cast `tintHelper.helper` to GenericDatabase_Impl and pass it to c0_2.u along with the query. The first branch calls b() on the query when it finishes. The default branch closes only the cursor and leaves sqlQuery reusable. TintHelper's fields are being renamed to describe their roles: `helper` becomes `database`, and the write task's `drawableId`, `updateAdapter` and `resourceId` become `insertDao`, `deleteDao` and `dao`. So this file has to follow the rename, or the cast hits a field that no longer exists.

I'll switch both query sites to `tintHelper.database` and change nothing else. Column lookups, cursor handling and the b() call in the first branch stay as they are. I won't add a separate accessor. The sibling write task reads the same field directly, so the two should stay alike. Any other readers of TintHelper probably need the same update, and a compile should catch them. A test should check that both branches still return rows for "search_keyword_keyword" and "search_keyword_update_at" from the GenericDatabase_Impl, and that the default branch can run more than once.